In the custom store screen, if the location settings dialog cannot be launched, the failure is only logged and the brand search never loads, leaving users on an empty screen. Brands should still load, just without a location. Location updates should also stop when the screen closes.

When the location settings check fails, the failure listener checks for a ResolvableApiException and tries to open the system dialog. The answer comes back through onActivityResult as 5567. If starting the dialog throws IntentSender.SendIntentException, the catch block only calls Timber.d. Nothing then starts the brand search, so the screen stays empty. Other settings failures take the error view path, whose click handler retries. I'll call viewModel.loadSearchBrand() in that catch block so brands load without a location. This departs from the comment, which says the exception is only logged, and it is simpler than routing to the error view, since a retry would fail the same way.

Separately, onDestroy does not remove the fused location updates that the activity registered with locationCallback. The callback can keep firing after the activity is gone. I'll call removeLocationUpdates on the fused client before super.onDestroy(). A test should check that a SendIntentException leads to exactly one loadSearchBrand call, and that destroying the activity unregisters the callback.